Views across the app use several different helpers for the same two jobs: reading a theme colour attribute and toggling a view between shown and gone. The helper names include getThemedColor, getColorAttr, ContextExtensions.colorAttr, setVisible, showIf and ViewExtensions.setVisible. This makes the code inconsistent and harder to maintain. The suggestions text input should use the one shared colour resolver and visibility helper like the rest of the codebase.

In this suggestions input view, the clear icon gets its tint from context.getThemedColor(GuiR.attr.ym_color_tint). The clear button's visibility is set through setVisible, imported from the GUI utils extensions. The input text length decides that visibility, and a null text counts as length 0. Other views are moving to context.resolveColor for colour attributes and to com.vk.core.extensions.setVisibleOrGone for visibility. So I am swapping both calls here and fixing the imports to match. The file already imports hide, show and isVisible from the same com.vk.core package, so setVisibleOrGone fits with what is already there. I am not switching to separate show/hide branches, because a single boolean setter keeps the null-text expression as it is.

I assume setVisibleOrGone maps false to GONE, as the name says, and not to INVISIBLE. I still need to check that it matches the old setVisible behaviour, because layout spacing beside the clear icon depends on it. The tint call stays on the drawable returned by AppCompatResources, and the null-safe apply is unchanged. A test should check that the clear icon is gone when the text is empty or null and visible when it has content.